The step importer still calls service methods under their old names: it updates a step with updateStep, inserts one with insertStep, and writes its history entry with logAction. The update and write services now expose this work as updateStatement, insertStatement and insertChange, and other callers across the codebase are moving to these names. The importer should follow so it keeps compiling and keeps recording history for imported steps (object type "55") as it does today.

Right now StepImportThread updates an existing step through getUpdateService().updateStep and counts a failure when the returned count is zero or less. It inserts a new step through getWriteService().insertStep and treats an id of zero or less as failure. After either succeeds, it calls getWriteService().logAction with "55" as the object type, the id and a timezoned timestamp. Other callers are already moving to the same vocabulary: the attachment utilities switch from logAction to insertChange, and the user-group panel switches its history call to insertChange. So this file just needs to use the new names.

I keep this a pure rename. The arguments stay the same: string-prefixed id, type, description and details for the update, the same three for the insert, and the same "55" object type and calendar string for the history entry. The counters and early returns on failure stay as they are. I do not add a wrapper or keep the old names as aliases, because the rest of the codebase is dropping them. I still need to check that updateStatement and insertStatement in the services have the same parameter order and the same return meaning (a count, and a new id with non-positive meaning failure). If they do not, the failure counters would quietly change behaviour. A test should import one new step and one existing step. It should check that insertedCount and updateFailedCount move as before, and that a history entry with object type "55" is written for each.